The DTH recharge screen sends wrong or mismatched data in several cases. When field one is a dropdown and field two is a text box, the request carries field one's text box instead of what the user typed in field two. Text field two is only checked when field one is mandatory. A field is checked as a dropdown or a text box without regard to which type it is. An amount that does not parse as a number passes validation. Dropdown picks can resolve to another operator's value when names repeat across operators. All of this should follow the actual field configuration and the current operator.

Today, when both fields are shown and field one is a dropdown while field two is a text box, onRechargeCall receives dropone and then inputfield1's text. That is wrong. inputfield1 is field one's text box, which is probably hidden in this configuration, so the second value is empty or stale. The comment above even records this behaviour. I'll pass inputfield2's trimmed text and update the comment to match.

The validators share a related problem. validatedropOne and validateTextOne check only field1ismandatory, so a mandatory field one that is a dropdown also fails validateTextOne because inputfield1 is empty, and a mandatory text field one fails validatedropOne because drop_field_one is empty. If every validator runs before submit, no mandatory field one can pass. I'll add field1type_down or field1type_text to the guards, and do the same for field two with field2type_down and field2type_text. validateTextTwo has a further bug: its condition and its clearing branch both use field1ismandatory, so field two's mandatory flag is ignored. I'll switch both to field2ismandatory and rewrite the doc comment. The clearing branch stays keyed only on field2ismandatory, which is harmless because it just hides an error label.

validateAmount catches a parse failure, logs it to Crashlytics, and then falls through to return true. Text that isn't a number therefore counts as a valid amount. I could check the input up front, but the catch block already exists and already logs. The smallest correct fix is to show errorinputAmount with invalidamt there and return false, matching how the other amount failures present themselves. The doc comment needs to say so. The bound semantics, minamt inclusive and maxamt exclusive, stay as they are.

The dropdown click handlers loop over Constant.ONE and Constant.TWO and match on name only. The first entry with that name wins, even if it belongs to another operator. Because the lists appear to hold entries for several operators, keyed by getId, a common name like a region or package can resolve to the wrong value and end up in dropone, droptwo and ifsc_select. I'll also require getId to equal opCode. This assumes _one and _two are built from the current operator's entries. That is probably so, but I still need to check the code that fills them and confirm getId holds the operator code in the same format as opCode. If no entry matches, nothing is set, which is better than setting a wrong value.

I also need to confirm the type flags are set before these validators run and are mutually exclusive per field. If both type flags are false, a mandatory field now passes unchecked, which is acceptable only if that state means the field is hidden.

Tests should pin down a few cases. With dropdown one and text two, onRechargeCall must get inputfield2's text as its fifth argument. A mandatory dropdown field one with empty inputfield1 must pass validateTextOne, and the mirror case must hold for validatedropOne. validateTextTwo must respect field2ismandatory whatever field one's flag is. A non-numeric amount must return false and make the amount error visible. Where two operators' Constant.ONE entries share a name, selecting it must store the current opCode's value.